The terms-agreement binding's public constructor declares locals and maps the view bindings before calling super, which Java does not allow, so the class does not compile. It should build again without changing which view slots reach the base binding. Sibling bindings share the same fault and need the same repair.

Today the constructor calls ViewDataBinding.mapBindings with seven slots. It casts slot 5 to the apply layout, slot 4 to the all-agree checkbox and slot 1 to the loading frame. It builds a SwipeRefreshHolder from slot 2, or null when that slot is empty. Only after all of that does it invoke super. The super call has to be the first statement, so the mapping has to happen in an argument expression. I'll have the public constructor chain with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super with the casts written inline, so mapBindings still runs once and the same array feeds both super and the later setTag and terms-view handling. A static factory would work too, but chaining keeps the public constructor signature intact.

The toolbar argument needs care. The holder comes from slot 2 and may be null, but its local is declared after super. So that conditional bind has to move into the argument itself or into a helper. A test should construct the binding and check that the apply layout, checkbox, loading frame and toolbar land in the right fields. It should also check that the root's tag is cleared and that an empty toolbar slot yields null.